Some views refer to the view helpers under a ViewUtils class in the core.app.util package and call helpers that the shared view helper class does not offer: a VISIBILITIES constant, setTextWithVisibility, setTextWithDescription, requireView, stripFromParent and isLayoutRtl. Those views do not build today. They should resolve these calls through ViewUtils. The behaviour must come from the one existing helper class, with no second copy that could drift. The missing helpers should set a text together with a spoken description, fetch a child that must exist, detach a view from its parent, and tell whether a view lays out right-to-left.

ViewUtils2 is a final class with a private constructor. It holds static helpers for visibility, text binding, backgrounds, toasts and snackbars, and it already carries several aliases for the same visibility array and for setTextAndVisibility. Nothing can extend it. The views that expect ViewUtils in core.app.util therefore have no class to compile against. They also call a few helpers that do not exist anywhere.

I could write ViewUtils as a standalone copy of every method, but that doubles the code and invites divergence. Instead I drop final from ViewUtils2 and make its constructor protected. Then an empty final ViewUtils in the other package can extend it, and static calls made through the subclass name resolve to the inherited methods. The protected constructor still keeps outside code from creating helper instances, apart from subclasses and classes in its own package. The new names follow the existing alias pattern. VISIBILITIES points at the same VISIBILITY_VALUES array, and setTextWithVisibility delegates to setTextAndVisibility.

The genuinely new helpers need care at the edges. setTextWithDescription does nothing when the view is null, like the other text helpers, and it passes a null description straight through. requireView throws IllegalStateException naming the resource and the parent, because a missing child is a layout mistake rather than a runtime condition. stripFromParent ignores a null view and any parent that is not a ViewGroup. isLayoutRtl compares getLayoutDirection with LAYOUT_DIRECTION_RTL.

Tests should pin down several things:
- calls through ViewUtils reach the same behaviour as calls through ViewUtils2
- VISIBILITIES is the same array as VISIBILITY_VALUES
- requireView returns an existing child and throws for an absent one
- stripFromParent really detaches the view and leaves a null or parentless view alone
- setTextWithDescription sets both the text and the content description

The calling views probably still need a look, to confirm they import the right package.